The live room's view model can only be built when someone hands it the Application. Screens and sheets that only have their hosting activity should be able to get the room's shared view model with the plain default lookup and reuse the activity's instance. The live SDK must still be initialised with the application context.

Today LifeLiveViewModel has a single constructor that takes an Application and passes it to LiveBaseViewModel. Its only use is in the SDK init call, where mLiveSdk.init is given getApplication() along with the params. Because of that constructor, every caller must go through a factory that supplies the Application. New bottom sheets and the recommended-goods overlay need to call ViewModelProviders.of(requireActivity()).get(LifeLiveViewModel.class) and get the same instance the activity already holds. The Application dependency gets in the way of that.

I plan to delete the constructor and pass Utils.getApp() to the SDK instead, since the common ToastUtils already uses that helper to reach the app without a context. Keeping the argument and writing a custom factory would mean extra plumbing in every caller. LiveBaseViewModel probably still needs a no-argument constructor, and that needs checking. Utils.getApp() only works after the utilcode library is initialised, so I also need to confirm that happens before the room starts. A test should show two things: the SDK still gets the application context, and fragments fetched from the activity get the activity's own view model instance.